ErrorDialogPresenter still uses the old component accessors for its telemetry task, gateway source and API source, while other presenters now wire through the renamed providers. It should be wired the same way, with each dependency taken from the provider that supplies its declared type, so it keeps building.

Right now ErrorDialogPresenter takes telemetryTask from component.alarmProvider(), the DetailRepository from gatewaySourceProvider and an ApiSource from apiSourceProvider. It then wraps the API source in a ValueHolder. AppLinkPresenter is getting the same fix. There, cacheProvider yields a DetailRepository and adProvider yields an ItemFetcher, and session-type objects come from createSessionFactory(). I'll mirror that. telemetryTask comes from createSessionFactory(), gatewaySource from cacheProvider, and apiSource from adProvider, typed as app.data2.ItemFetcher. The ValueHolder then wraps an ItemFetcher, as it does in AppLinkPresenter. I use the fully qualified name instead of an import, probably because the short name ItemFetcher may clash with something already visible in this file. That still needs a check.

I still need to confirm that createSessionFactory() returns whatever type telemetryTask is declared as. I also need to confirm that every later consumer of apiWrapper and gatewaySource accepts the new types. A test should build the presenter from a real component and check that it constructs. It should also check that the wrapper holds the adProvider instance and that gatewaySource is the cacheProvider instance.